The network interceptor has two problems. When the device has no connectivity and DNS resolution fails, it reports a socket-timeout error, so callers cannot tell "offline" apart from "slow server". Also, responses that pass through it with local logging enabled come back to callers with an unusable body. Offline failures should be reported as a distinct no-network error, and logging should leave the response body intact.

When local logging runs, the interceptor builds the log string with `it.body?.bytes()`. That consumes the response body's one-shot stream. The same response object is then handed on, so downstream converters probably find an exhausted or closed body. Using `peekBody(Long.MAX_VALUE)` instead buffers a copy for the log and leaves the original readable. The cost is holding the whole body in memory, which the old `bytes()` call did anyway, so I don't lose anything. A smaller limit would truncate the logged body.

In the catch branch, `UnknownHostException` is grouped with timeouts and HTTP exceptions, so all of them map to `InterceptErrorCode.SocketTimeout`. I'm splitting it into its own case that returns `InterceptErrorCode.NoNetwork`. This assumes that code already exists in the enum, which I still need to check, along with any UI that switches on these codes. Tests should check that after logging, a caller can still read the body and gets the same content, and that an `UnknownHostException` produces the NoNetwork error response while timeouts still produce SocketTimeout.